When someone picks a language, the app switches to it, but the choice is not kept for the current event. Date formatting then falls back to a different locale, and the language list does not mark the chosen language. Picking a language should stick for the event in both places.

At the moment applyLanguage in UiUtils builds a Locale from language.shortCode and returns early when that is null. It then sets the default locale and updates the resources configuration. That is all it does. Nothing is written to AppPrefs. The date helpers probably read a per-event key, LOCALE_BY_EVENT_<eventId>, and the language list probably checks AppLanguageId_<eventId>. Because neither key gets written here, the choice is lost for the event.

I will store both values in applyLanguage itself, using the eventId from settings.AppSettings.eventInfo. I prefer this to making each caller, such as the new bottom sheet, write them, because every call site then behaves the same. The writes go after the null-shortCode return, so an incomplete language stores nothing. AppPrefs.getInstance can be null, so I call it safely. I still need to check how the readers build their keys. A test should pick a language and then assert that both prefs hold the shortCode and the id under the current eventId.